The profile manager reports success for commands that the shell service actually rejects. Removing, saving, uploading, flushing, switching profiles and the compatibility check all come back true even when the reply is an error. A failed lookup of the active profile is remembered forever, so it keeps failing after a profile is created. Switching profiles returns nothing callers can wait on. Creating a profile crashes when the active profile can't be read. Skipping an opened file may leave its bytes on the channel and garble the next reply. Callers need honest results for each of these.

Today `ProfileManager2` decides success by checking `execute(...) != null`. But `execute` is documented to return the shared `StreamList.INSTANCE` for any reply that does not start with "OK". It never returns null for a rejected command, so `isCompatible`, `removeProfile`, `putProfileFile`, the save path and `loadSystemProps` all treat a rejection as success. The fix is to compare against `StreamList.INSTANCE` by identity at each of these sites. I could instead make `execute` return null on failure, but its contract is already written around the shared empty instance. Other callers probably rely on getting a non-null list, so I keep the contract and correct the checks. I'm also sharpening the `execute` comment to say the instance is empty and is what callers test for.

`switchProfile` needs more than that. Its reply carries two status lines, and only the last one says whether the switch went through. So it must first rule out `StreamList.INSTANCE` and then look at the final line for an "ERR" prefix. The order matters: calling `get(size() - 1)` on the empty instance would throw. On the manager side, `updateProfile` currently throws the result away and returns null. I'll wrap the boolean in `Observable.just` so callers can `blockingLast()` on it like everything else.

`getActiveProfile` builds an observable with `.cache()` and stores it in `activeProfile`. When the lookup fails (before any profile exists it errors with `IndexOutOfBoundsException`), the cached error is replayed forever. Adding `doOnError` ahead of `cache()` to null the field means the next call asks the service again. That reset happens on the scheduler thread while reads happen on callers' threads, so `activeProfile`, and `profiles` alongside it, become volatile. `newProfile` dereferences `getActiveProfile()` without a check, so a missing `.props` causes a NullPointerException; it should return null instead, as its doc will now say.

The skip case is in the stream handed back by `openStream`. The expectation is that skipping a file's bytes still consumes them from the channel, so the next reply parses cleanly. I still need to check how that stream implements `skip` against the underlying channel.

The tests should pin down several things. A failed active-profile lookup must recover once an owner exists. `loadSystemProps` must return null before init, and flushing a non-active profile must come back false. An empty upload is answered with ERR:no_stream, so `writeStream` must report false. A symlinked `misc` directory must make `isCompatible` false. `newProfile` must return null once the owner's `.props` is deleted. `updateProfile` must yield true for a valid switch. Skipping a file fully must leave the next `openStream` returning identical bytes. These need `assertNull` and `Files` for creating the symlink.